The ID card check in the know-before-you-buy form rejects an 18-character ID whose final check character is an uppercase X, but accepts the same ID with a lowercase x. People often type or paste the uppercase form, and they are wrongly told the number is invalid. Both cases should be accepted.

Today isIdCardValid handles 18-character input with a regex whose last group allows a digit or a lowercase x only. So "11010119900307123X" never reaches isBirthDateValid and is refused, while the lowercase version passes. The Javadoc even states that uppercase X fails. I'll widen that final group to accept x or X. I'm keeping it to the regex instead of lowercasing the input first, because idCard is final and probably gets sent on elsewhere as entered. The rule for the last character stays loose: any digit or x in either case is accepted, and it still isn't checked against the other digits. The 15-digit branch doesn't use a check letter, so I'm leaving it alone. I'll update the Javadoc to match.

For the tests, the parameterised table needs an uppercase X row marked ok, next to the lowercase one. The refusal test currently uses an uppercase X as its bad ID, so it has to switch to another invalid trailing letter, such as Y.